When the user taps the finish button at the end of the booking flow, it should take them to their account tab. That way they land where their new booking and account details are, instead of being left with whatever the current finish action does.

Right now the finish button's callback is a remembered FinishAction built from nav and account. It is recreated only when nav or account changes, or when nothing is remembered yet. It is cast to ActionCallback and passed to WidgetFactory.primaryButton. The requirement is for that tap to open the account tab. So the object remembered here has to be a navigation action aimed at that tab, still built from nav and account with the same trailing 0 argument. The cast has to match the callback type primaryButton actually expects, which appears to be O3.a_2. That name is unclear, so I'll check it against the button's parameter type.

I keep the existing remember and invalidation logic: the key stays changedInstance(nav) or'd with changed(account). The new action class needs to exist elsewhere and implement that callback type. FinishAction may become unused and should be checked. A test should tap the finish button and assert that navigation goes to the account tab for the given account.